In showInterstitial, the local names shaP, counterStart and edShow are cryptic and hide what the code is doing: counting detail views and showing an interstitial on every second one. Rename them to readable names so the method is easier to maintain. Behaviour must not change.

Today showInterstitial reads an int under VIEW_DETAIL from the default SharedPreferences, adds one, logs it under the "LEVEL" tag, writes it back with apply(), and calls displayInterstitial when the new value is even. The logic is fine. The trouble is the locals: shaP, counterStart and edShow tell a reader little. I'll call them preference, level and edit. "level" matches the existing log tag, which keeps the name and the log output consistent. This is part of a wider naming cleanup across the project, with the same kind of renames elsewhere.

This is a pure rename of method-local variables. The preference key, the increment, the apply call, the log text and the modulo-2 check all stay exactly as they are, and no callers are affected. I won't restructure the method, for example by folding the editor into a chained call, because that would mix a behavioural-looking change into a naming pass. A test only needs to confirm that the interstitial still fires on every second call.